The duplicate-username registration test only checks that the "用户名已存在" alert appears and that no second user is stored. It does not check what happens after the user dismisses that alert. Extend the test so it also covers confirming the dialog and the register screen closing afterwards.

Right now the test registers "wang" a second time and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts the message text "用户名已存在" and that backend.users.size() is still 1, and goes straight on to logging in with logInOnScreen. Nothing in the test confirms the dialog or checks what the register activity does once it is confirmed. That follow-up is the part a user actually goes through, so a regression there would not be caught.

I want to keep a reference to the dialog in a local variable instead of looking it up twice. That way I can click the dialog's BUTTON_POSITIVE button. After the click I'll idle the main looper so any posted callbacks run. Then I assert that the `again` activity is finishing. This pins down that confirming the "username taken" alert finishes the register screen. This probably needs AlertDialog, DialogInterface, getMainLooper and assertTrue imported, unless they are already there. The rest of the test, from the login onward, stays unchanged.